The hand-written serializers for the SDK models (DiscoveryWatchProvider, LiveChannelNumber, RequestableRelated, LivePlaybackProfile and others) do not build against the real kotlinx.serialization library. They rely on a ChildSerializable interface with a typeSerializers method, helpers such as SerialUtils.failUnknownIndex and AppUiUtils.asStableWrapper, and one-letter decoder and encoder calls whose meaning is unclear. Each serializer should plug into kotlinx.serialization as a normal generated-style serializer and use its public encoding and decoding calls. The wire format must stay exactly as it is: the same element names, order, optional flags and null handling.

In DiscoveryWatchProviderSerializer, deserialize opens a composite decoder with decoder.c. It loops on d.k until that returns -1, and dispatches on the index. key and name are read through d.q. kind, web_url and priority are read through d.j with StringSerializer.a or IntSerializer.a. Each element sets one bit in seen, and the result goes into a DiscoveryWatchProvider constructor that takes priority before key. serialize writes key and name with d.o, and writes each optional field with d.v when d.e(descriptor) is true or the value is non-null. The static block registers five elements with generated.l. The class implements ChildSerializable and exposes typeSerializers, which wraps nullable children with AppUiUtils.asStableWrapper.

The roles of these calls are clear from how they are used. c and a bracket the structure, k yields the next element index, q and y read String and int elements, j reads a nullable element through a serializer, o and v are the matching writes, and l adds a descriptor element. In kotlinx.serialization these map to beginStructure/endStructure, decodeElementIndex, decodeStringElement/decodeIntElement, decodeNullableSerializableElement, encodeStringElement, encodeNullableSerializableElement and addElement. The interface with a child-serializer array is GeneratedSerializer, whose method is childSerializers. I rename each call to its library equivalent and do not keep a layer of local helpers. A wrapper would preserve meaningless names and add one more thing for the descriptor, deserialize and serialize to stay in step with.

Two spots need more than a rename. The first is the check before each optional write. The current d.e takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and the element index, so I pass 2, 3 and 4 to match the element being written. That keeps the rule "write when the format asks for defaults or the value is non-null" per element. The second is the unknown-index branch. It currently calls SerialUtils.failUnknownIndex and then returns null, a path reached only if that call returns. Throwing UnknownFieldException(index) directly makes the failure certain and removes the null return. Nullable children in childSerializers become BuiltinSerializersKt.getNullable(...), and the serializer singletons become StringSerializer.INSTANCE and IntSerializer.INSTANCE.

The element order key, name, kind, web_url, priority has to stay identical across the descriptor, childSerializers, deserialize and serialize. key and name stay registered as non-optional, and the other three as optional. The serial name stays web_url even though the field is webUrl. The seen bitmask values and the constructor argument order do not change. The comments still refer to k, e and typeSerializers. I should probably bring them in line with the new names, or at least check that they are not misleading.

The same conversion applies to the other serializers. LiveChannelNumberSerializer reads major with decodeIntElement and minor as a nullable Integer. RequestableRelatedSerializer has twenty elements and also needs FloatSerializer and kotlin.Lazy. LivePlaybackProfileSerializer has sixteen nullable elements and uses BooleanSerializer. Each one needs its imports, so I will check every file still referencing ChildSerializable, SerialUtils or AppUiUtils.asStableWrapper. Whether those helper types can then be deleted still needs a look across the project.

Tests should round-trip a DiscoveryWatchProvider with every field set and one with only key and name. In the second case, kind, web_url and priority should be absent from the output unless the format is configured to encode defaults. Decoding JSON that uses web_url should fill webUrl. Input missing key or name should fail. An element index outside 0 to 4 should raise UnknownFieldException rather than return null.